The alarm receiver reads the scheduled reminder and passes the event ID to the detail screen using hard-coded extra key strings. These must exactly match the keys used elsewhere, so a rename or typo silently breaks reminder notifications. The receiver should reference the shared keys instead.

Right now AlarmReceiver pulls the Reminder out of the alarm extras with the literal "com.seltetor.dstvguide.app.helpers.ReminderHelper.Reminder.TAG". It also puts the event ID on the notification intent under "com.seltetor.dstvguide.app.activity.DetailViewActivity.ARG.EVENT_ID". That second key still names DetailViewActivity even though the intent targets EventDetailActivity, so it has probably drifted from what the activity reads. If either string differs from the real key, getSerializable returns null or the detail screen gets no ID, and nothing reports it.

I'll switch to ReminderHelper.TAG_REMINDER and EventDetailActivity.ARG_EVENT_ID so the sender, receiver and activity share one definition. I still need to check that both constants exist with the intended values, because ReminderHelper is probably where the reminder is scheduled. A test should schedule a reminder, fire the receiver, and confirm the reminder is read and the detail activity gets the expected event ID.